The analytics parameter builder in AppUtils has fallen out of step with the code it depends on. The A/B test segment helper, the job-search segment repository and the job-offer list settings holder used for the bookmark confirmation flag have all been reworked, and this file still calls them by their old names, so it no longer builds. The tracking it produces (the experiment variables, the sort, recommend and feedback groups, and the confirm-on-apply flag) must keep reporting exactly the same values as before. Only the wiring to the reworked pieces should change.

Today this file imports its group enums (AbTestGroup, ApplyConfirmGroup, CpListSortGroup, RecommendLogicGroup and the rest) as nested types of AbTestSegments. It also calls AbTestSegments.getRecommendGroup(), getSortGroup() and getFeedbackGroup() to fill &&v58, &&v60 and &&v162. When the application is a PDTApplication, it refreshes segments through JobSearchSegmentRepository(context).updateSegments(). For &&v79 it reads "showConfirm" from BookmarkRequestSender.prefs!!.sharedPreferences and inverts the result. All of these point at names that have moved, so the cause here is purely mechanical: the callers were not updated along with their callees.

The segment enums and getters now live under AbTestConfig, so I repoint every import and the three getter calls there. The nested type names and the getter names stay the same, so the when-branches that map ExperimentConfig.getValue results to groups, and the .value reads, need no change. The repository's refresh entry point is now getSegment2(). That name is unclear, and I can't tell from here whether it returns something I should use. I call it only for its side effect, as the old call was used, and I want to confirm in the repository that it still performs the segment refresh rather than only reading state.

BookmarkRequestSender now sits in app.usecase.delegate. Its companion holds prefs as a nullable PreferenceHelper, which its init block opens on "jobOfferListSetting" using the application context. The accessor this file needs is preferences, not sharedPreferences. I could guard the read with a null check instead of !!. But that would change the behaviour of the v79 branch, and the task is to keep the tracking identical. So I keep the same expression shape and only swap the property name. Whether this file needs a new import for the moved sender class still needs a look, since the package differs from util.

The main edge case is the inverted flag. With nothing stored, getBoolean returns the default true, so v79 is false. It becomes true only when false was saved. Switching to the new accessor has to keep the same key, "showConfirm", and the same default. It also has to read the same preference file, which the new init sets to "jobOfferListSetting". The !! still depends on a sender having been built before this code runs, as the existing comment says, so I leave that ordering untouched.

Beyond this file, any other callers of AbTestSegments, updateSegments or sharedPreferences probably need the same treatment. I want a project-wide search so the build is clean everywhere, not only here. The 027 fallback to A for v59 and the Z fallbacks for the other experiments are outside this rename and stay as they are.

A test should pin down that &&v58, &&v60 and &&v162 equal the values from the AbTestConfig getters for a known configuration. It should check that v79 is false with an empty jobOfferListSetting store and true after false has been saved under "showConfirm". It should also check that the segment refresh entry point is still invoked when the application is a PDTApplication.